The sheet-state click handler starts its coroutines through BuildersKt.launch$default, with null placeholders and a bit mask of 3. That synthetic overload is meant for the compiler. Calling it from hand-written Java is fragile and hard to read. The handler should start its coroutines through the plain launch entry point, with an explicit context and start mode, and behave exactly as it does today.

SheetStateHandler's invoke switches on a variant value. In one branch it casts target to SiteMapVM and launches MapScreenSheetEffect on coroutineScope. Every other variant lands in the second branch, which casts target to MutableState and launches MapScreenLegendEffect. Both launches go through launch$default with nulls for context and start, and the mask 3 tells it to fill both in with defaults. The defaults are an empty coroutine context and the default start mode. So I can pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT directly to BuildersKt.launch and keep the semantics unchanged. Both branches still return Unit.INSTANCE and keep their existing casts, so a wrong target type fails the same way as before.

I'm not adding a Java-friendly wrapper helper for this. The same pattern is being changed in SiteListClickHandler, MapItemClickHandler and SiteItemClickAction, and naming the defaults inline at each call site keeps them consistent and obvious. The file needs imports for CoroutineStart and EmptyCoroutineContext. A test should check two things for each branch: that the right effect is launched on the given scope, and that it starts right away rather than lazily.